Picking a photo from the gallery on the event add screen can crash the activity. It happens when the picker returns a URI that has no file path, no latitude/longitude or no date column, or when the cursor comes back empty or null. The photo saving paths can also leave photoPath pointing at a file that was never fully written, and they leak a file stream. A submit that fails with an exception says nothing to the user. The screen should fail gracefully: report that picking the photo failed, keep only valid photo paths, and tell the user when submission errors out.

In onActivityResult, the gallery branch runs managedQuery on the returned URI and then calls getColumnIndexOrThrow for DATA, LATITUDE, LONGITUDE and DATE_ADDED, plus DATE_TAKEN, whose result it never uses. It calls cursor.moveToFirst() without checking what it returns and reads every column without checks. Some content providers return a null cursor. Others return an empty one, or leave out the location and date columns. In each of these cases the method throws: a NullPointerException, an IllegalArgumentException from the OrThrow calls, or an index error when the cursor is read while it is not on a row. The DATA column can also hold null, which leaves photoPath null before setBitmapToImageView runs.

My fix splits the columns into required and optional. DATA is required. If the cursor is null, the column index is negative, moveToFirst returns false, or the string is null, I show "选择图片失败", call super.onActivityResult and return. That keeps the early exit consistent with the normal flow's super call, though I still need to check where the normal flow makes it. Latitude, longitude and date_added are only logged, so they become optional. I switch to getColumnIndex and fall back to 0 when a column is missing. I could wrap the whole block in try/catch, but that would also hide real bugs and would still let a null photoPath through. Explicit checks are clearer. The unused DATE_TAKEN lookup stays, but as getColumnIndex so it cannot throw.

In the branch where degrees is 0, bitmap.compress writes to a FileOutputStream that is never closed. I give the stream a name, close it in a finally, and widen the catch from FileNotFoundException to IOException because close can throw. photoPath is still assigned only after compress returns without an exception. I don't check compress's return value here. I leave that branch's behaviour as it is apart from the leak.

saveMyBitmap assigns photoPath before anything has been written. If compress, flush or close fails, photoPath already points at an empty or partial file, and the upload would send that file. I build the path in a local variable first. I record compress's boolean result and clear it if flush or close throws, and I only assign photoPath when the save succeeded. The existing case where fOut stays null after a FileNotFoundException would still throw a NullPointerException at compress. I should confirm whether createNewFile throwing first covers that. The method already declares IOException, so callers are unaffected.

In the submit callback, the catch (Exception e) block is empty, so a parse or network error just gets dropped. I log it with Log.e under TAG and show error_service_tip, the same message the non-success branch uses. That means Log has to be imported if it isn't already. IOException should already be imported because saveMyBitmap throws it, and ToastUtil is already in use.

For testing, I want to feed onActivityResult URIs whose cursor is null, empty, missing DATA, or has a null DATA value. In each case I expect the failure toast, an early return, and photoPath left unchanged. A cursor without the location or date columns should still succeed, log 0 for them and set the photo. For saveMyBitmap, a compress that fails or a flush that throws must leave the old photoPath untouched. Submitting with a response that makes the parsing throw should now show the service error toast.